On the goods search history screen, tapping a past search tag only changes the tag's background. The user still has to retype the term. Tapping a history tag should put that term into the search box so it can be searched again quickly.

Right now the activity builds a TagAdapter over the history list, and tags show in stored order with the oldest first, since addHistory appends to the end. The adapter's getView only controls how each tag looks, so selecting one swaps its background and nothing else. Nothing connects a tag to ed_search. I'll register an OnTagClickListener on tfl_flowlayout next to setAdapter. It takes the term with history.get(position), because positions match the list order the adapter was built from. It sets that term in ed_search and moves the cursor to the end, so the user can keep typing.

The listener returns true to say the click is handled. I still need to check what that return value does to TagFlowLayout's own selection handling, because the background swap should keep working. I also need to check that history can't change after the adapter is created, since a stale position could index the wrong term. The updated comment should say what a tap now does. A test should tap a tag, then assert the search text equals that term and the cursor sits at the end.